In the message reader activity, two variable names don't match what they hold. The field holding the parsed `BookMessage` from the intent is called `bookInfo`, which is easy to confuse with the `BookInfo` type built later in the same class. The parsed chapter list response is called `categoryInfo`, although it holds chapters. Please rename both so the code reads correctly. Nothing about behavior should change.

Right now the activity parses the intent extra into a `BookMessage` and stores it in a field named `bookInfo`. The case 2 branch then calls `bookInfo.getBook()` and, a line later, constructs a local `BookInfo bookItem`. Having a field named like the `BookInfo` class, but typed `BookMessage`, invites mistakes. I'll rename the field to `message`, which matches its type and the intent key `message_line_item_str`. The reads in `onCreate` and case 2 need updating, plus any other reads of the field elsewhere in the file, which I still need to search for.

Likewise, in the chapter-list `onResponse` the parsed `ItemListResponse` is called `categoryInfo`, but its data goes into `chapters` before `fetchChapterContent()` is called. `chapterList` says what it actually is. That variable is local, so the rename stays within that callback: the null check, the size check and the assignment.

I'm not changing any logic. The condition stays as it is: a non-null response with more than zero items. I'm leaving `bookItem`, `chapters` and the other names alone to keep this small. The only risk is a missed reference to the old field name, and compiling would catch that. No new test is needed. The existing reader flow should behave exactly as before.